The Google Play billing helper is still called GooglePlayHelper2. The trailing "2" says nothing about what the class does, and it suggests that an older helper is still around. The class should have a descriptive name, and RechargeActivity, which uses it for Google Play purchases, should go on working exactly as it does now. Only the name changes.

RechargeActivity uses the Google Play helper in a few places. It imports it, keeps an instance in the googlePlayHelper field, creates that instance in initHelpers from the activity, and calls the static getSku(orderInfo.amount) when an order has no product id. The helper class itself is being renamed to GooglePlayBillingHelper and its constructor renamed to match. Nothing else about it changes: same actions, same prefs, same SKU map. So every reference here has to follow, or this file stops compiling. I'm keeping the field name googlePlayHelper as it is. Renaming it would spread the change into every call site in the activity and add nothing.

I could leave a GooglePlayHelper2 shim that extends the new class. That would keep old references compiling, but it also keeps the misleading name alive, so a clean rename is better. Other references to GooglePlayHelper2 still need a search across the project, including any manifest, proguard rules or reflection by name, because those would break silently. I can't think of a useful unit test for a rename. What I can check is that the project builds, that a Google Play purchase with no product id still resolves its SKU by amount (or shows the toast when nothing matches), and that the helper gets created in initHelpers.